Two display problems in the clipboard search dialog. The looping red PAG animation is stopped through the dialog's dismiss listener, and registering it there can interfere with any other dismiss handling the dialog relies on. Separately, the old-price strike-through wipes the price text's other paint flags, which can degrade how the text renders. The animation should still stop when the dialog goes away, and the old price should keep its existing text rendering with a line through it.

Today, after loading search_dialog_red.pag, setting the repeat count to 0 so libpag loops it, and calling play(), the code sets mDialog's dismiss listener to call pagView.stop(). A Dialog holds only one dismiss listener, so this probably replaces one the base dialog or a caller set, and I would need to check BaseAppDialog for that. Instead I'll attach a View.OnAttachStateChangeListener to pagView and stop it in onViewDetachedFromWindow. The view detaches when the dialog's window is torn down, so stopping still follows dismissal without taking over the dialog's listener. It also catches teardown paths that never fire dismiss. onViewAttachedToWindow stays empty because play() is already called.

For tvOldPrice, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That clears anti-alias and any other flags the TextView or MoneyTextview set, so the text may look jagged. I'll OR the strike flag into the existing flags on the same paint object.

A test should confirm three things. Existing paint flags such as ANTI_ALIAS_FLAG survive and the strike flag is set. Dismissing the dialog stops the animation. Any other dismiss listener on the dialog still fires.